AppRateManager still reaches its preferences, context and analytics through App.get(). The rest of the app is moving to a single application component entry point. This manager should resolve its dependencies the same way, so that only one access path remains in use.

Right now AppRateManager is a Kotlin object with three dependencies. It reads `prefs` once, on first use, from `App.get().preferencesManager()`. Inside `showRateDialog` it pulls the context and the analytics manager from `App.get()`, then logs `R.string.rate_dialog_info` with the star count and the source. Other screens, such as the photo pager, are being switched to `App.appComponent()`. So this object is one of the holdouts on the old accessor. The fix is a direct swap: `preferences()` for prefs, plus `context()` and `analyticsManager()` on `App.appComponent()`.

I could inject these through a constructor instead. That doesn't fit an `object` whose callers reach it statically, so I keep the lazy lookup. The KDoc warning still holds, because `prefs` is read at first use and App must already be initialised by then. I still need to check that `appComponent()` exposes `preferences()` returning a PreferencesManager, and that `logEvent` accepts the map form. A test should check that `showRateDialog` logs one event with the stars and the source keys.